The account screen still uses the old activity calls for its menu button and tab fonts. The menu button should open the side menu only when the side menu is enabled. The tab labels should use the same regular font as the other screens, so the account screen behaves and looks consistent with them.

Right now the menu icon's click handler in AccountFragment calls getAct2().openMenu(). The tab loop sets each TextView child to App.instance.getCurrentActivity().getTabTypeface() at size 14. The activity API is being consolidated. Menu opening goes through a single method that checks whether the side menu is enabled, and the many per-purpose typefaces (tab, button, input, action bar, Capriola, Roboto) collapse into regular and light fonts. The sibling fragments (SixLevel, ReferralPager, Settings, BaseFragment's menu button) already switch to openSideMenuIfEnabled and getRegularFont. If AccountFragment is left alone, it probably won't compile once the old methods go, and it could open the menu even when the menu is disabled.

I swap in openSideMenuIfEnabled and getRegularFont and keep the rest as it is. That includes reaching the activity through getCurrentActivity() for the tab font and the size-14 text. Any other callers of openMenu or the old typeface getters across the project still need a look. A test should check that tapping the menu icon does nothing when the side menu is disabled and opens it otherwise, and that every tab label ends up with the regular typeface at size 14.